The teleprompter test covers writing a script, going back, then renaming and deleting the record from the list. It never records anything. Its comment speaks of a take from the microphone that becomes the record's audio, but the steps only press back. So the core flow has no coverage: record a take while reading the script, stop it, export it, and open it in the video editor. The test should drive a real take through to the editor and check that the audio file holds data. It should also check that the record list, opened again, points at that same file.

Right now the test goes from home to the works menu and opens the record list. With no records yet, the list opens a RecordDetailActivity. The test edits the script text and checks that tvContent reads "Hello and welcome". Then it calls onBackPressed, waits, and passes the detail's result back to the list. It checks that the list holds one record with that content, then renames and deletes it from the row menu. The comment about a microphone take is wrong. Nothing ever touches btnRecord, btnStop or btnExport, so recording and export are never tested.

What I want is for the detail screen to record a real take. Robolectric has no microphone, so I will run the test under the project's MicrophoneShadow, which I expect feeds a tone at its real pace. To get an actual amount of audio I press btnRecord, sleep about 600 ms on the real clock instead of idling the looper, then press btnStop. After that I take a screenshot named RecordDetailActivity-take, so the stopped state gets captured. Export then shows a confirmation dialog. I click its positiveButton and run until the detail is finishing.

Export seems to leave the teleprompter for good. The next started activity should be EditActivity, carrying a SoundInfo parcelable under "intent_extra_audio". I assert the component class name, and I assert the file at that path is longer than 44 bytes. A WAV header alone is 44 bytes, so this proves samples were written and not just a header. The device reads the take's length from a hosted audio, probably through a media retriever shadow. So before recording, I host the expected path with MusicActivityTest.hostAudio(PathUtils.getRecordPathWithName("1", "wav")). That assumes the first record gets id "1", which I should check against how ids are assigned.

When export leads to the editor, the list closes too. I pass the detail's result back to the first list and assert it is finishing. That means the old list can no longer be used for the rename and delete part. I rename the first list to `first`, open the list again from the works menu's item "6", and keep `list` as the name for this new instance. That way the rest of the test, waiting for one row, the content check, then rename and delete, stays as it was. I also could have kept the back-press path and asserted on an audio file there. But that would not test handing off to the editor, and that handoff is what users actually do.

On the reopened list I add one check: the row's path equals the audio path given to the editor. That ties the stored record to the exported file, so a mismatch between the database and the editor intent would be caught. The test name changes to scriptTakeToTheEditorRenameAndDelete to match the new flow.

The new imports are EditActivity, MicrophoneShadow, SoundInfo, MusicActivityTest, File and PathUtils. Intent and ShadowDialog are also used now, and I need to confirm they are already imported. Timing is the risky part. If the recorder thread is slow, 600 ms may give only a few samples. But the check is only "more than a header", so it should still hold. runUntil covers any async work in export before finishing.